When playback of a radio programme stops and then starts again, for example after a phone call interrupts it, the programme information no longer refreshes. The periodic update should resume whenever playback restarts, so the listener keeps seeing the current programme. Today this only works the first time a playable starts playing.

Right now notifyPlaying in ProgramaPlayable schedules mTimerTask on mTimerUpdatePrograma only if the timer is not null. The first run is one second after the call, then every TIMER_UPDATE_PROGRAMA_PERIOD. stopNotifyPlaying leaves the timer null, so a later notifyPlaying does nothing. A resumed stream then never gets programme updates and never hands over the new listener. I can't simply reschedule the old objects: a cancelled Timer refuses new tasks, and a TimerTask can be scheduled only once. So when the timer is null I create a fresh Timer and call initializeTimerTask to build a new task, then always schedule and store the listener.

The rule becomes "at most once between two stopNotifyPlaying calls". Calling notifyPlaying twice without a stop would schedule the same task twice and throw, so callers must keep that pairing. I still need to check that initializeTimerTask replaces mTimerTask and touches nothing else, and that stopNotifyPlaying cancels and nulls both fields. A test should cover play, stop, play again and confirm the listener receives updates after the restart.